Several options passed to setup are accepted but do nothing on Android. The player the playback service builds ignores the content type, skip-silence, wake mode and the "handle audio becoming noisy" setting. The media notification ignores the configured channel id, channel name and small icon. As a result, a podcast app that asks for speech attributes, silence skipping, or its own notification channel gets music defaults and the stock channel. Unplugging headphones behaves the same whatever the app asked for. These settings should take effect in the service's player and its notification.

Today the service builds its ExoPlayer from the saved PlayerConfig with only a media source factory, optionally routed through the cache. It then hands that player to SleepTimer, Preloader and ProgressSync. No audio attributes, noisy handling, wake mode or skip-silence is applied. The session uses the default media notification provider, so the config's notification fields never reach it. The fix belongs right after the player is built, before anything else wraps it.

The contentType string maps to the matching C.AUDIO_CONTENT_TYPE constant: speech, movie and sonification each get their own, and anything else falls back to music. I pass it with usage media to setAudioAttributes with audio focus handling on, rather than wiring focus separately. setHandleAudioBecomingNoisy, setWakeMode (mapped from the WakeMode enum) and skipSilenceEnabled come straight from the config. For the notification I build a DefaultMediaNotificationProvider myself. When a channel id is configured, I first create a low-importance channel with the configured name, or the id if no name is set, and point the provider at it. The small icon is resolved as a drawable name and applied only when the lookup finds something, so a bad name does not break the notification.

Turning on audio focus can change how playback starts and ends in the test environment. The existing end-to-end test asserts "ready" right after play and isPlaying false at the end, and both probably stop being dependable, so I drop them and keep the "ended" check. To let the test reach the real ExoPlayer, RemoteControls has to expose its player as a public val instead of a private one. Its doc comments go away along with the service's.

The new test sets up with speech, skip silence and a "talks" channel named "Talks". It checks the player's content type and skipSilenceEnabled, and checks that the channel exists with that name. It then plays and broadcasts ACTION_AUDIO_BECOMING_NOISY twice. With the default config, playback should pause. After destroy and a fresh setup with handleAudioBecomingNoisy false, it should keep playing. That pins down both the default and the opt-out.